The abstract callbacks in HttpRequest carry names that do not fit what they do. getTokenSuccess and getTokenError fire for every request routed through the shared response handler, and they hand over decrypted response JSON rather than a token. The handler parameters are also named plain "s". This confuses anyone who subclasses HttpRequest or reads the request flow. The callbacks and parameters should be renamed to describe what they carry, with no change to runtime behaviour, and every subclass and test should keep compiling and passing.

Today mHttpResponseHandler.onSuccess parses the raw body into an OnetBean. If the bean is null it calls dataNull. If there is a result, it AES-decrypts the result's string data and passes it to getTokenSuccess, and a failed decrypt goes to parseError. If there is only an error, the code selects a callback by code: 88888 goes to interfaceOverdue, other specific codes go to the login-overdue and bind-phone callbacks, and the default branch goes to getTokenError. Nothing there is token-specific. PostRequest, for example, just forwards the value through deliver. The "token" naming is misleading, and so are the local "js" and the parameter "s".

I'll rename the pair to getDataSuccess(String json) and getDataError(OnetError), and rename the handler parameters to "response". I'm keeping these as abstract methods rather than adding an adapter or default implementations, because every subclass should still be forced to handle both outcomes. The dispatch order and the special error codes stay exactly as they are. The abstract signatures change, so every subclass has to be updated in the same step or the build breaks. That includes PostRequest, the anonymous subclass in PlatformTest, and probably other request classes I still need to check. The HTTPRequestHandler interface gets the same parameter rename so implementations and the interface match, though parameter names don't affect binding. While I'm in there I'll fix a few similar naming slips in nearby classes, such as the misspelled field in RealNameHandler.

The existing PlatformTest sequence should still pin down behaviour. It covers success with decrypted JSON, each special error code, the default error branch, an empty JSON object and a non-JSON body, and bad ciphertext. I'll update only the expected labels to getDataSuccess and getDataError. The order of outcomes must match what it was before.